Several classes take the token and session store as a constructor parameter typed as SessionViewModel, even though the parameters and fields are named for an auth storage service. That name suggests a UI view model, not a storage dependency. The type should be named for what it is, and every consumer should be updated so the project still builds and the injection wiring still matches.

OfficeSwitcherViewModel receives its auth store as a SessionViewModel named authStorageService. It null-checks it with Intrinsics.checkNotNullParameter, alongside SessionManager2 and the other services. The same type is passed into InspectionViewModel, InspectionScheduleViewModel and InviteContactViewModel, and SessionManager2 holds it as authStorage. SessionManager2 reads keys such as keycloakTokenKey and calls save with isFromLogout. That is key/value storage behaviour, not view-model behaviour, so the type name is misleading. I am renaming the class to AuthStorageService in app.auth and leaving its members as they are. I am not wrapping it or adding an alias, because a wrapper would leave two names for one thing.

In this file only the import and the constructor parameter type change. The check and the argument name stay the same. Elsewhere, the casts in ProviderFactory and ServiceFactory must use the new name, or the build breaks. Other injection bindings and any other users of SessionViewModel still need a look. Compiling the project is the main check. A test should confirm that OfficeSwitcherViewModel and SessionManager2 can still be built through the factories, and that logout still writes the isFromLogout marker.